The home screen fragment still depends on the old scattered helpers: its own activity launcher, the old base activity package, the old interstitial and list-setup utilities, and view-model calls that are going away. The shared base classes, extensions and Java helpers around it have moved on, so it no longer builds. Bring it in line so every tile still opens the same screen with the same extras and session refresh and config loading still run. The Java listeners also need direct access to its state, a way to log the review prompt's buttons, and a way to finish a logout.

Today the fragment opens every screen through ActivityUtils.startActivity(activity, Class, bundle). It extends a single-parameter HiltFragmentBase, casts its host to a non-generic BaseActivity, and talks to the view model through plain methods: getUserProfileData in onCreate, refreshSessionToken or getAppConfig depending on whether the stored expiry has passed, and a local setupObservers inside lifecycleScope. The surrounding Java classes (HomeClickListener, BannerClickHandler, DispatchClickListener) now go through lordera.ic38exam.utils.Extensions.openActivity, readable DrawerLayout and fragment calls, and kotlin.jvm.internal.Intrinsics. They no longer match this file. The base classes are probably generic now, with BaseActivity in ui.base, so the old casts and supertype no longer compile.

I am switching the launches to the openActivity extension rather than keeping a wrapper around ActivityUtils. The Java side already calls the same extension, so both sides go through one helper. I keep each branch's existing null handling. Branches that use activity?.let still skip silently when detached, and branches that use requireActivity still throw. I am not unifying those two styles in this step, because that would change behavior. The bundles stay the same too: "testType" is "PRACTICE" for practice tests and "NUMERICAL" for numerical ones.

For the view model, the fragment now launches UserProfileCoroutine and RefreshSessionIdContinuation in viewModel.viewModelScope and calls appConfigCoroutine for the config path. Launching in the view model's scope means the work is not cancelled if the fragment goes away mid-request. That fits a session refresh but should be kept in mind. Setting up observers moves to setupObserversCoroutine(this@HomeFragment), still inside lifecycleScope, so it stays tied to the fragment's lifecycle and not the view's. Observer slot 2 now observes userProfile instead of statusLiveData. HomeFragmentObserver's case 2 probably still needs a look to confirm it expects the profile payload and not a status value. The other indices keep their LiveData.

The Java helpers read newsItems, isLoading, bannerIndex and contentIndex directly, so I mark those @JvmField to expose them as fields instead of through getters. newsItems changes from ContentItem to NewsResponse.News, which is what the news API returns. The adapter and any code that fills the list need checking for that type. The comment that both counters start at 1 still holds. I also add two small hooks that log RATE_US_CANCEL and RATE_US_OPENED through firebaseAnalytics, since the numbered event table has no id for those buttons. A logout entry point signs out of Google and then runs LogoutCoroutine in lifecycleScope, so the logout response handler has one place to call.

Other changes follow from this. AppBaseApplication.getInstance() becomes the instance property. The BaseActivity casts become BaseActivity<*> in both the back-press handler and the ad setup. The imports for interstitialAd and setupList point to their new packages. HiltFragmentBase now takes HomeViewModel as its second type argument, alongside the overridden viewModel delegate.

Tests should pin down the following. Each label in the click mapper starts the expected activity, and the practice and numerical launches carry the right "testType". An expiry in the past triggers a session refresh, while a null or future expiry loads the app config, which also checks the >= boundary. Observer index 2 receives user profile updates. Logout both signs out and clears state. bannerIndex and contentIndex still start at 1 and can be read from Java as fields.